The category row adapter and the filter model use confusing names. The field that holds each category's colour is called "cateId" and is read through getCateId, so the adapter needs a comment explaining that an "id" is really an ARGB colour. The image accessor is called getDrawable2 for no clear reason. Related code has typos and unclear names as well. I want these named for what they are, with no change in behaviour, so readers stop misreading category colours as identifiers.

Today CategoryAdapter takes its row image from FilterItem.getDrawable2. In onBindView it paints the border_radiu view with getCateId(), and a comment warns that this value is used directly as an ARGB colour. createSelectorDrawable also reads getCateId into a variable named s. It builds pressed and selected colours from that value's RGB channels at alpha 179. The data is fine. The DAO already writes the value to a "cate_color" column and reads it back into a local called cateColor. Only the model's field and getter are misnamed, and the "2" suffix on getDrawable2 tells a reader nothing.

I'll rename the FilterItem field, constructor parameter and getter to cateColor and getCateColor, and rename getDrawable2 to getDrawable. In the adapter the call sites become getCateColor() and getDrawable(context). The ARGB comment can go because the name now says it. I'll rename s to color. I won't add a separate colour type or a conversion helper. The int is already an ARGB value and Color.red, green and blue already take it apart, so a new type would only add noise. The class Javadoc that mentions getDrawable2 needs updating too. Every caller of the old names must move, including FilterCateDao's values.put for "cate_color". I'll tidy nearby typos too: isDowloaded in the DAO, and the Drawalbe and leftBtnVisible parameters in BaseActivity.setupButtons. Other callers elsewhere in the project probably exist and still need a search.

Behaviour must not change. A test should build a FilterItem with a known colour and check that getCateColor returns it. It should also check that the selector's pressed and selected colours are that colour's RGB at alpha 179, for example 0xFF336699 giving 0xB3336699.